The shared tribute colour palette names some of its colours `background`, `accent` and `highlight`. These are the same words as common view modifiers and environment values. In screens that chain calls such as `.background(TributeColors.background)`, this reads ambiguously and invites mistakes. The palette members should get names that clearly mark them as colours. Every screen that uses them should refer to them consistently under those names, including the features screen, the league lobby, transfer dialogs, edition rows and image placeholders. Nothing should change visually.

In the features screen composer, three places read the palette directly. Case 0 strokes the header box's overlay with `TributeColors.accent` at 0.3 opacity. Case 2 composes `TributeColors.background` with `ignoresSafeArea()` before the stack so it reaches the screen edges. The fallback case strokes the image overlay with `TributeColors.accent` at 0.4 opacity. The problem is naming. A palette member called `background` sits right next to the `.background(...)` modifier, for example in the lobby's `.background(TributeColors.foreground)` chain. Likewise `accent` probably collides conceptually with accent-colour APIs. Readers, and possibly name resolution in some contexts, can confuse the two.

I'm giving these members a `Color` suffix: `accentColor`, `backgroundColor` and `highlightColor`. I'm not keeping aliases under the old names, because aliases would leave the ambiguous spelling available and call sites would drift. `muted` is a different case. It is really a secondary text tone, so its uses in the transfer dialog and edition row move to `Palette.secondaryText` rather than being renamed in place. That needs a check that `Palette.secondaryText` exists and matches the old muted value. In this file, only the accent and background references change. Opacities, line widths, padding and the safe-area behaviour stay exactly as they are. `navy`, `primary`, `foreground` and `inkAlt` stay untouched elsewhere.

Since the old names go away, every reference has to be updated together. That covers the lobby composer's "JA" and "NEIN" buttons and its title, the transfer rows' tint and separator lines, the image placeholder fill and stroke, and whatever other files use the palette. I'll rely on the compiler to flag any reference I miss. A test, or a snapshot comparison if one exists, should pin down that the rendered colours are unchanged. In particular, the case 2 background should still extend past the safe area, and the overlay strokes should keep their 0.3 and 0.4 opacities.